The drawer's navigation routes no longer line up with the rest of the app. DrawerNavContent still expects the old recorder view model and the old unit type, while the screens it opens now work with the view model that the settings and recorder routes share, and with Kotlin's own Unit. The main scaffold is also called with an argument order it no longer accepts. The drawer routes need to build and open the same screens as before: the main scaffold and the auto-clean screen, each closing the drawer. They must use the same view model and types as the neighbouring routes.

DrawerNavContent is a four-argument lambda whose behaviour depends on `kind`. Kind 1 draws `AppHelpers.MainScaffold` and then launches `ToggleDrawerEffect` under the "close_drawer" key. Kind 2 calls `ResultUtils.RecorderRoute` with the captured view model and then launches `CloseDrawerEffect` under the same key. `invoke` returns a shared unit value. The class is written against `app.recorder.RecorderViewModel` and `app.lang.UnitValue`. The routes it calls now take `shared.SharedViewModel`, and sibling lambdas such as SettingsContent and RecorderNavContent are moving to `SharedViewModel` and `kotlin.Unit`. So this file is the part that no longer fits.

The fix is mainly to swap types rather than redesign anything. The kind-2 constructor parameter becomes `SharedViewModel`, while keeping its `recorderViewModel` name as SettingsContent does. The cast on the extra argument in the RecorderRoute call also becomes `SharedViewModel`. The unit becomes `kotlin.Unit.INSTANCE`. I could add an adapter that converts between the old and new view models, but every neighbour already passes the shared one straight through, and one type is simpler. The scaffold call needs more care. `MainScaffold` is now called with the navigator cast to `androidx.navigation.NavController`, then the activity, the config, the drawer view model, the composer, and a changed mask of 0. The old call led with 4680 and the composer. ResultUtils already casts `Navigator` to `NavController` the same way, so I follow that. RecorderRoute keeps its 4680 argument. ResultUtils passes 0 to AutoCleanScreen anyway, so that value does not change behaviour.

The effects and their keys stay exactly as they are, so closing the drawer still works. Other kinds and callers that build this class probably also need a look, in case they still pass the old view model. A test should navigate to each drawer route and check three things. The scaffold or the auto-clean screen renders. The drawer closes. The shared view model instance reaches the screen. It should also check that `invoke` returns `kotlin.Unit`.